PreferenceStore has grown many names for the same few operations: several setters per type, an extra boolean getter and a getInstance accessor on an object. Callers pick aliases at random, which makes the shared-preferences code harder to read and search. We want one read and one write name per type, with all callers updated and no change in stored behaviour.

PreferenceStore is a Kotlin object backed by SharedPreferences. Today it exposes typed getters plus overloaded put methods for String?, Int and Boolean. On top of those sit a pile of wrappers that only forward: putString, send, putInt, putBoolean, putValue, putFlag, getFlag, and getInstance, which just returns this. Each setter alias writes the same key through the same editor with apply, so removing them changes no stored value. I keep the typed getters and the three put overloads and drop everything else. I move @JvmStatic from send onto put(String, String?) so Java callers keep a static entry point. I still need to check any Java caller of send, or of the other put overloads, since those two have no @JvmStatic.

Every caller has to move over. In MainActivity, putInt becomes put and getInstance().getBoolean becomes getBoolean. In the fragments, putFlag, putBoolean and putValue become put, and getFlag becomes getBoolean. The Kotlin helpers saveSongList and saveCollectMusic switch from putString to put. Overload resolution covers the types: Int and Boolean literals pick the typed put, and JSON strings pick the String? one. A test should check that each key round-trips through put and its getter, and that the isFirst flags are still set and cleared the same way.